Bluetooth printing is unreliable in several ways. If any paired device has no name, the printer search stops before it reaches the configured printer. A failed connection attempt leaves the socket open. A long incoming message with no delimiter can overrun the read buffer. The test print sends the printer init and centre justification but never the message text, so the printed page comes out blank. The printer should still be found, failures should clean up after themselves, reading should not crash, and the test print should show the message.

The search loop over paired devices calls dispositivo.getName().equals(impresora). When a device reports a null name, that throws, and the NullPointerException handler ends the whole search, so a nameless device listed before the printer hides it. The fix I want is to skip such devices: check for null before comparing, and keep the exact-name match otherwise. The alternative of catching the exception inside the loop is clumsier than a guard. In the connect path, btSocket.connect() failing goes straight to the alert and return false and leaves the socket open. I close it in that catch block and swallow any IOException, since we are already reporting an error to the user.

In the listener, bytes that are not the delimiter go into readBuffer[readBufferPosition++] with no check on length. A stream without a delimiter eventually throws ArrayIndexOutOfBoundsException on the listening thread. I store a byte only while readBufferPosition < readBuffer.length. Extra bytes are dropped rather than handled by growing the buffer. That is probably fine for short printer replies.

The print routine sleeps one second and then sends init_printer and justification_center, but it never sends mensaje. I send convertExtendedAscii(mensaje) after the justification so accented characters stay intact, and I update the comment to match. Tests should cover a null-named device listed before the printer, a forced connect failure that leaves the socket closed, an undelimited stream longer than the buffer, and a check that the message bytes follow the justification command.